Several focus and refocus runnables read the same adapter field twice into separately numbered locals, such as kindAdapter2, kindAdapter4 and kindAdapter5, before reselecting its stored position. This makes simple logic hard to read and invites mistakes. They should read the field once into one clearly named local, and behaviour should stay the same.

In ViewFocusTask, case 1 and the default case each load target.kindAdapter into two locals and then call setSelection on one with the other's selectedPosition. Case 2 loads it into kindAdapter4, null-checks it, calls marketFocusV, and then brings listLayer to the front. The duplicate reads add nothing, because both locals hold the same field value within one synchronous run. Other runnables have the same pattern with kindAdapter or channelAdapter, so I am cleaning them up together rather than leaving them inconsistent. I keep a single local named kindAdapter in each case block. Each block is in its own braces, so reusing the name does not clash.

I am not adding null checks to the setSelection paths. Case 1 and the default case dereferenced the adapter without a check before, and they still do. Only case 2 guards against null, and that guard stays as it is. A test should pin down that each case still calls setSelection with the adapter's selectedPosition and that case 2 behaves the same when the adapter is null.